The item detail screen should run on the detail package's item bean instead of the old bean class, and the auction-type constants should live with that bean rather than in the image/price widget. That bean probably stores the voice duration as text, while the widget expects a whole number. The screen should still show the voice clip's length and choose between the draft and buy-now button correctly.

In ItemDetailFragment, I fill an ItemViewGroup.ItemData from mItemInfo. I copy voiceTime across directly. I also decide whether mDraft or mBuyNow becomes visible by comparing itemData.auctionType with ItemViewGroup.AuctionType.DRAFT.type. The item bean is moving to com.taobao.fleamarket.detail.bean.ItemInfo, and StringUtil.getAddressFromItemInfo switches to it. On that class voiceTime is probably a String, while ItemData.voiceTime stays an Integer, so the plain assignment no longer fits. I convert the value at the point where I build ItemData, instead of changing the widget's field type. I keep null as null, so an item with no voice clip still has no duration. Otherwise I parse the value with StringUtil.stringToLong and narrow it to int. I still need to check what stringToLong returns for text it cannot parse, because that value will show up as the clip length.

The DRAFT check now reads ItemInfo.AuctionType. This keeps a business constant out of a view class and matches what BottomOperationBar and ItemDetailActivity now use, so every draft check reads from one place. The visibility logic stays as it is: both buttons start INVISIBLE, and only one is made VISIBLE. A test should cover three cases: a null voiceTime staying null, a numeric string coming through as the same integer, and a DRAFT item showing mDraft with its draftCondition text.